Many lambda-style classes in the app, such as the wallpaper grid's ToggleSearchAction and its nested GridItem and OpenWallpaper, extend m8.k_2, a base class whose name says nothing. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so the code is easier to read and matches what Kotlin itself uses.

Today ToggleSearchAction, GridItem and OpenWallpaper all extend m8.k_2 and implement the l8 function interfaces (l_2, r_2). Their constructors call super with an arity, for example super(4) in GridItem and super(1) in OpenWallpaper. That suggests k_2 plays the same role as kotlin.jvm.internal.Lambda, whose constructor also takes the arity. It is unclear why a separately named class is used. Switching the superclass to Lambda keeps every super(n) call and every interface as it is, so how these callbacks behave should stay the same. I should still check that k_2 adds no members these classes depend on.

The same swap has to go through every other subclass of k_2. That includes SearchBarContent and its TagRow and TagItem, SongListContent, ResponseHandler, the local OnHdImageAnswer in WallpaperViewViewModel, and others. Where a file imports m8.k_2, the import changes to kotlin.jvm.internal.Lambda. Once no class uses k_2 any more, it can probably be dropped. A build plus a quick check that the grid's paging and its wallpaper click still work should be enough to confirm nothing broke.